The job tests repeat the same steps to wait for and check a result. In the snapshot tests, two tests each wait for the module's answer, check that it succeeded, decode the PNG, and check its size and one pixel colour. The image tests repeat their wait-and-decode steps in the same way. Each native rules test class also keeps a private copy of the main-looper wait loop with its own timeout. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait on the main looper, and the snapshot and image tests should each do their result checks in one place. Test behaviour must stay the same.

Right now takeSnapshotOfPagePath and the height-query snapshot test each call waitFor on results.data. Each then reads the first entry as a JSONObject, asserts that "result" is true, decodes the file at "filePath", and checks for a 120x90 image. The only difference between them is the expected pixel at (60, 40): red in one, blue in the other. I'll move those steps into one private helper on the snapshot test class that takes the Results and the expected colour, so each test ends with a single call. Passing the colour in keeps the helper general. I leave the steps that come before waiting alone, since they differ between the tests; for example, one test has to answer the page's height query first.

waitFor is a member of JobHost today. InpaintNativeRulesTest and ImageHdNativeRulesTest don't extend JobHost and keep their own copies with a 60-second limit and 5 ms sleeps. I'll make waitFor a top-level function in the jobs package with a timeoutMillis parameter that defaults to 120_000. The snapshot tests keep calling waitFor with only the condition, so they still get the 120-second limit. The native rules tests can import it and pass 60_000 to keep their timeout, though their sleep becomes 10 ms. Those two test files also have to drop the Looper import, which they no longer need. ImageHdNativeRulesTest drops its assertTrue import as well.

The image job tests repeat the same steps of creating Calls, starting the job, waiting, checking for no failures, and decoding the result, so they can share a similar helper. The snapshot tests' assertions stay exactly the same, so running the suite before and after should give the same passes.